The ROM-version detection in RomInfo re-checks the same condition inside the MIUI and ColorOS branches. It runs RomUtils.isMiui() and RomUtils.isColorOs() twice, which is redundant and makes the method harder to read. The wanted outcome is cleaner code that builds exactly the same rom_version strings for every ROM.

Right now the romVersion selection walks an if/else-if chain: MIUI, then Flyme, then ColorOS, then a fallback. Inside the MIUI branch the code asks RomUtils.isMiui() a second time before building "miui_" plus the ro.miui.ui.version.name prop, an underscore and Build.VERSION.INCREMENTAL. The ColorOS branch does the same with RomUtils.isColorOs() before building "coloros_" plus ro.build.version.opporom, an underscore and Build.DISPLAY. The inner check can only fail if the detector answers differently on the second call. That is probably never intended, so the nesting adds nothing but an extra lookup.

I'll remove the inner checks and assign romVersion directly in each branch. The Flyme branch keeps its inner condition, because there it checks something different: it uses Build.DISPLAY only when that value names Flyme. The fallback branch stays as it is. Related cleanups elsewhere, such as inlining DeviceInfo.toString and FACTORY, follow the same pattern. A test should confirm that on MIUI and ColorOS devices the rom_version strings are unchanged, and that Flyme still leaves the value empty when Build.DISPLAY does not name Flyme.